The shop fan list can show stale or mixed data. When several member-list requests are in flight, for example after a quick refresh, tab switch or search, an older response that arrives late can still be applied. Only the most recently requested list should reach the screen.

Right now the member list request for v1/member-store/my-team-list records currentPage = page before it goes out. The comment says the goal is to keep a stale page from being appended if the page gets reset before the response arrives. That guard works on page numbers, though. If two requests go out for the same page, say two refreshes in a row or page 1 requested under different tabs or search terms, their page values are identical. Whichever response lands last then wins, even when it belongs to the older request, and the list can end up showing results for the wrong filter.

I'll add a counter field, mMembersRequest. Each request increments it and keeps the new value as its own id. At the top of onSuccess, any response whose id no longer equals the counter is dropped, before the swipe-refresh layout or adapter is touched. I'm choosing this over cancelling the Call because it doesn't depend on how RestClient handles cancellation, and it also catches callbacks that are already queued. A stale response returns before any of the swipe-refresh handling, so the refresh state is left to the latest request to settle. If other callbacks such as error or failure also update the UI, they probably need the same check, and that still needs a look. A test should fire two requests, deliver the newer response and then the older one, and confirm that only the newer data ends up in the adapter.